Several Robolectric test classes each carry their own override that forces a plain Application to be used. This repeats the same boilerplate in every class and easily drifts. The wanted outcome is that these tests run on the shared or default Robolectric setup, with no per-class override.

Right now SwipeMenuListViewTest is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric create a bare android.app.Application instead of whatever application the module's manifest resolves to. The same annotation sits on DialogFactoryTest, ResourceIdsTest, BaseListAdapterTest, BaseActivityTest, GraphqlTaskTest and BindingLayoutsTest. I want it gone from all of them together, so that no single class quietly behaves differently. The alternative is to keep the annotation and make it consistent everywhere, but that only keeps the duplication.

The risk is a module whose manifest declares a custom Application that needs wiring a unit test cannot supply. I still need to check each module's manifest. If that setting has to stay, it belongs in one project-level Robolectric configuration, probably, and not on every class. Once the annotation is dropped, the imports of android.app.Application and org.robolectric.annotation.Config have no other use here, so they go too. No new test is needed. The existing assertions, such as building an Activity through Robolectric and draining the ShadowLooper in this class, should pass unchanged under the default application.